The holder that keeps a link parked until the passcode is entered has a vague name that does not say what it does. Navigation info accessors in the scheme router are similarly unclear. Clearer names are wanted so the link-routing flow is easier to follow and maintain, with behaviour unchanged.

`SchemeRouter` routes a link by calling `NavControllerUtils.navigateSafely` with `info.destination`, `info.arguments` and `info.navOptions()`. It uses either the given `NavController` or, failing that, the one found on `MainActivity`. `handleIntent` takes a `ScreenHolder` parameter. That object is really MainActivity's app-schema result launcher. It holds the nav controller, the passcode screen's launcher, and the navigation info parked until the passcode succeeds. The uninitialized-property message in `MainActivityCallback` already calls it "appSchemaResultLauncher". So I rename the type to `AppSchemaResultLauncher` to match. On `NavigationInfo` I use `destinationId` and `toNavOptions()`, which say what the values are. A plain field named `navOptions` would be more opaque than a method that builds them.

This is a pure rename, so every use must follow. That means the `urlHandler` field and its construction in `MainActivity`, the casts in `ResultCallback` case 3 and `ActionDispatcher2` case 25, and `MainActivityCallback`. The parcel creator should read fields in the same order `NavigationInfo` writes them. Tests should pin that routing still passes the same destination, arguments, options, `false` and `24`. They should also pin that the `MainActivity` branch still returns handled even with no nav host controller, and that a parcel round trip preserves each nullable option.